The GET COUNT checks in the pattern-mode and normal-mode GUI tests put text into the field with a bare setText wrapped in an edt block. That block is verbose, and it is repeated. The tests should enter values through a shared typing helper, so that they read cleanly and consistently.

Today the pattern-mode test sets the GET COUNT field twice, first to "abc" to trigger the "Failed to get FIFO Data" warning, then back to "10". Each time it uses an edt lambda that calls getCount.setText and returns null. The normal-mode test has the same four-line block for "abc". The wrapper only exists because edt wants a return value. It clutters a test that otherwise reads as click, assert, click. I'll call a `type(field, text)` helper next to `click` and `button`. If that helper doesn't exist yet, it needs adding to the shared test support.

I want type to run on the EDT and set the field's text, so it is a drop-in for the lambda. If it also fired actions or simulated keystrokes, that could change when the value is read relative to the Get click, so that needs a check. The assertions stay as they are. After the non-numeric count, the status must start with "Warning: Failed to get FIFO Data" and the Get button must still be present. After "10" is entered, GET ALL and Get proceed as before.